The chat screen's network calls wrap every `create(SomeApi.class)` result in an explicit cast back to the same API interface. Examples include `(AccountApi)`, `(TimApi)`, `(ImApi)` and `(BaseApi)`, often with fully qualified names. The casts say nothing the call doesn't already say. They make already long request lines harder to read and draw redundant-cast warnings. I'd like these request sites cleaned up so each one reads as a plain client-create-call chain, with no change at all in which endpoints are hit, with what arguments, or how results are handled. This matches the same cleanup in other activities.

In this activity, every request is built the same way. It takes an `ApiClient` variant (`createAlternate`, `createFifth`, `createSixth` or `createSeventh`), calls `create` with an API interface class, casts the result to that same interface, and then calls the endpoint method. The resulting observable is stored in a field such as `getUserStatusObservable`, `canImObservable`, `chatInfoObservable`, `chatTimeLimitObservable`, `chatTimeLimitSendMsgObservable`, `afterSaleObservable`, `ErrorHandlerObserver`, `adviserInfo` or `saveAssessmentObserver`, and then passed to `http`. The feedback call inside the send handler follows the same shape but stays in a local variable.

The casts are redundant because `create` almost certainly infers its return type from the class argument, in the usual generic `<T> T create(Class<T>)` form. So `create(AccountApi.class)` already has type `AccountApi`, and casting it to `AccountApi` is a no-op. The same cleanup happens in other activities, such as the invitation and phone-number screens. In the phone-number screen, the result of `create(AccountApi.class)` is assigned straight to an `AccountApi` local without a cast, which only compiles if `create` is typed that way. I should still confirm the signature of `create` on whichever object these `ApiClient` factory methods return before relying on it here. If any variant returned a raw or `Object`-typed client, the cast would be load-bearing.

The fix is to drop the cast and its extra parentheses and call the endpoint directly on the `create` result. I could also shorten the fully qualified `com.privilor.hxs.network.ApiClient` and `com.privilor.hxs.api.*` references to imported names, as the `ImApi` sites and the feedback `TimApi` site already do. I'll leave that alone. The file mixes a short `ApiClient` and short `TimApi` with fully qualified `com.privilor.hxs.network.ApiClient` and `com.privilor.hxs.api.TimApi`, and possibly other same-named types. Changing qualification risks resolving to a different class. Removing only the casts keeps the receiver type exactly as the code spells it now.

The edge cases are about types staying identical. Each field's declared type has to keep matching what the endpoint returns. Since the static type of the receiver doesn't change, the endpoint methods resolve to the same overloads and return the same `Observable` types. Nothing about argument evaluation changes either. The identifier is still encoded with `encodeIdentifier` or replaced with the origin server id when `identify` is empty, and the prefix is still stripped in `requestSaveAssessment`. The guards stay as they are: the empty title or head URL check, the `"1".equals(userInfo.adviser)` check, and the rest. The first-load time-limit request and the one sent after a message still create separate observables, so `onNetSuccess` can still tell them apart by reference.

Other files need the same treatment so the pattern stays consistent, and the other activities get matching edits. I won't touch anything beyond the casts in this file: callbacks, `http` flags and error handling stay as they are.

There is little runtime behaviour to test, since the change is purely a compile-time simplification. The main check is that the project still compiles with no new warnings. A smoke test of the chat screen should still show it fetching user status, the can-IM flag, chat info when the title or head image is missing, the chat time limit on load and after sending, the after-sale notice, adviser info for advisers, and assessment saving. A test that mocks `ApiClient` could confirm that each endpoint is called with the same arguments as before.